RenameGroupTest carries its own private idleUntil helper for pumping the main looper until the screen reaches a wanted state. This polling logic belongs with the shared companion test support so tests don't each keep their own copy. Point this test at the shared idleUntil instead.

Right now RenameGroupTest has a private idleUntil(done). It repeats 500 times: idle the main looper through ShadowLooper, return if done() holds, otherwise sleep 20 ms. If that all runs out, it fails with "the screen did not get there". Other companion tests probably need the same polling. Keeping a private copy here means the attempt count, sleep interval and failure message can drift from the shared version. AppUnderTest already offers an idleUntil, so I'll drop the local helper and import app.companion.AppUnderTest.idleUntil. The call sites keep working with no edits as long as the shared function takes the same () -> Boolean lambda.

I still need to check what AppUnderTest.idleUntil actually does. Its bounds, sleep and failure behaviour may differ from the loop I'm removing, and that could change how a slow screen shows up as a failure. The ShadowLooper import may become unused here, so I'll confirm and clean it up if so. Tests that already pass should keep passing. A stuck screen should still end in a clear failure rather than a hang.